The cloud voice model still builds its download cache path through the old `cache.CacheDirHelper` helper. The rest of the app is moving to the project's own disk cache under `com.dormetec.Dormetec.utils.cache`. Voice downloads should use that same cache, so the old helper's use here ends and downloads stay consistent with other features.

In `CloudVoiceModel`, the download path is built from `CacheDirHelper.getInstance().getCacheDir(GlobalApplication.getInstance(), "download")` plus `getFileName(path)`, and ".mp3" is appended. If that file exists, the download is skipped. Other models such as `DesignFillGameModel`, `LightMakeNewModel`, `GifUploadFunction` and `ImportGalleryActivity` are switching to `DiskCache`, and `ImportGalleryActivity` now calls `DiskCache.getInstance().init(this)`. This class needs to follow so there is one cache facility. The fix is a straight substitution: `DiskCache` provides `getCacheDir(context, name)` and `getFileName(path)`, so the subfolder "download" and the ".mp3" suffix stay as they are.

I still need to check that `DiskCache.getFileName` derives names the same way the old helper did. If it doesn't, files already cached may not be found and will be downloaded again. A test should pin down that the same path resolves to the same file, so the skip-if-exists branch still works.